Across the app, Android version checks compare against bare API numbers such as 23, 17, 16 and "> 20". These are hard to read and easy to get off by one. Every version gate should be expressed in terms of the named Android release it means, with behaviour left unchanged.

In this activity, two places gate runtime permission checks with SDK_INT >= 23. One is the storage permission check before a download, the other is the CALL_PHONE check before dialing. The comments already say "API 23", which is Marshmallow. I'll replace the literal with Build.VERSION_CODES.M, which has the same value, so devices at or above 23 still check and request the permission, and older devices still go straight ahead. I'm not changing the comparison operator, the permission flow or onRequestPermissionsResult.

The same cleanup runs through the other files. OrderInProgressActivity gets M too. Its case 103 becomes the existing named constant, which is probably defined as 103. That needs a look so the request code still matches. The adapters use JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. HoursAdapter and MinutesAdapter turn "> 20" into ">= LOLLIPOP", which is equivalent because LOLLIPOP is 21. That is the only place where the operator changes, so I'll double-check it. A test only needs to confirm behaviour is unchanged at API 20/21 and 22/23.